Fragments collect view-model flows through several overlapping helpers: observe, observeFlow, observeEvents, collectIn and collectWithLifecycle. The window-bar helpers are also scattered across different extension packages. The onboarding login fragment should use the app's single shared flow-collection and bar-styling extensions, so every screen collects state the same way.

OnboardingLoginFragment currently imports setNavigationBarsLight and setStatusBarsLight from a bare extensions package. It subscribes to viewModel.state in onViewCreated through lifecycleutil.observe, and that lambda toggles recommendationsProgress from state.isLoading. The sibling fragments are moving to a common set in app.ui.extensions. There, collectFlow takes the flow and a lambda; the ones that passed `this` before no longer do. So I am switching this fragment to app.ui.extensions.collectFlow and the matching bar helpers. The lambda body stays as it is.

I'm not adding another wrapper around observe, because the aim is fewer collection helpers, not more. I still need to check that collectFlow ties collection to the view lifecycle the way observe did. If it doesn't, the progress indicator could update after the view is gone. The old helper packages probably lose callers once every fragment is moved. Whether they can be deleted needs a project-wide check. A test should confirm that the loading state still shows and hides recommendationsProgress.